The opinion poll model reuses ad fields that have nothing to do with polls. The question lives in campaignId, the submit button text in campaignName, and the thank-you message in url. Each option's vote count sits in position, its id in mediaUrl and its label in impressionId. The "selected" state is stored as viewed or downloaded. Only a class comment explains this mapping, so anyone touching the poll parser or views has to decode it, and mistakes are easy. Poll data should be reachable under names that say what each value is. Parsing, the request sent and the results shown must stay exactly as they are.

Today the poll parser fills an AdUnit from the server's data object and stores poll values in ad-shaped slots. opinionPollName goes to title, title goes to adId, thankyouMessage goes to url and submitTitle goes to campaignName. allowSkip becomes enabled, opinionPollQuestion becomes campaignId and chartType becomes index. Each entry in the options array becomes an Impression: optionValue goes into position, optionId into mediaUrl and optionLabel into impressionId. The class comment is the only record of this. The graph view and question view then read those same misnamed getters, for example getCampaignName for the submit button text and isDownloaded for "has the user picked something".

The root problem is that the model classes were borrowed from ad tracking and never renamed for polls. I could keep the classes and just add better-named accessors alongside the old ones, but then two names would point at one field and the confusion would stay. A separate Poll and PollOption pair would be cleaner still, but it touches every caller's types at once. I am choosing the middle path. I keep AdUnit and Impression as the container types and rename their fields and accessors to poll meanings. AdUnit gets pollName, question, title, thankYouMessage, submitTitle, chartType, skipAllowed, optionSelected and options. Impression gets votes, label, optionId and selected. The fields campaignId, adId, url, campaignName, index, downloaded, enabled and impressions go away. I also drop the now-unneeded mapping explanation from the parser's comment.

Behaviour must not move. The JSON keys read stay the same. allowSkip still enables only when it parses to exactly 1, and a missing key gives 0. An empty or missing chartType or optionValue still defaults to "0" before parseInt. A non-numeric value still throws out of fromJson, and a non-numeric optionValue still throws NumberFormatException out of applyResults.

In toJson, only the first option with isSelected is sent, under "opinion_id" using getOptionId, and the method returns right after. If nothing is selected, no responses key is added. applyResults still matches server options by optionId, overwrites votes, and ignores server options with no match. The title field keeps its name but now holds the server's title rather than opinionPollName. Any caller that relied on getTitle-style access to the poll name needs a look, though AdUnit currently only exposes setTitle.

Other code has to follow. OpinionGraphView's getVoteCounts reads getVotes, with a +1 on the chosen index. getGraphLabels reads getLabel, and the submit text comes from getSubmitTitle. OpinionPollQuestionView checks isOptionSelected and uses getSubmitTitle. Wherever the option click handler sets the selected flags, and wherever skip or chart type is read, those callers probably need updating too; the compiler will find them, since the old accessors vanish. AdUnit and Impression are Serializable, so any instance persisted in the old shape would not restore its values under the new field names. That is worth checking if these objects are ever written out rather than only passed between screens.

A test should parse a sample poll and assert each named getter: poll name, question, title, thank-you message, submit title, chart type, skip allowed, and per-option votes, label and id. It should cover a missing chartType and an empty optionValue defaulting to 0. It should check that toJson emits only the first selected option's id and omits responses when none is selected. Finally, applyResults should update votes only for matching ids.